The binding class for the news fragment layout is built on types whose names are unclear: an interface called `b_2`, nullability annotations `k0_2` and `l0_2`, and a child-lookup helper `c_2.a`. Nobody reading the class can tell what they mean. Tools and callers that expect the standard AndroidX view binding contract and nullability annotations probably don't recognise them. I want this class, like the other binding classes in the project, to use the standard AndroidX annotations and view binding types. Inflation, binding and lookup behaviour must stay exactly as they are.

Today `NewFragmentBinding` implements `b_2` and marks its fields, constructor parameters and method results with `@k0_2`. The optional `parent` of the three-argument `inflate` is marked `@l0_2`. `getRoot` is an `@Override` returning the `LinearLayout` root, so `b_2` is plainly the binding contract. By their placement, `k0_2` and `l0_2` read as non-null and nullable. `bind` walks a labelled `missingId` block. It sets `id` to each required resource id in turn, fetches the child with `c_2.a(rootView, id)`, and breaks out at the first null. Because of that, `id` names the first missing view and later lookups never run.

The trouble is only the vocabulary. These names say nothing to a reader. Lint and Kotlin callers probably don't treat the two annotations as nullability hints. Code that wants a standard binding type can't use this class through the `b_2` interface. The other binding classes in the project have the same problem, for example `MyMatchActBinding`, `MatchActivityFragmentBinding` and `MyFollowExpertFragmentBinding`. I want them all moved together so the generated-style classes stay uniform.

My approach is a direct substitution:
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations
- `androidx.viewbinding.ViewBinding` for the interface
- `ViewBindings.findChildViewById` for the lookup

Each replacement fills the same role its predecessor does by position, so the semantics don't move. I'm not rewriting `bind` around plain `findViewById`, and I'm not dropping the labelled-block pattern. That shape is what gives the "first missing id wins" reporting, and it should stay untouched. `findChildViewById` is generic, so the assignments here need no casts. `MyMatchActBinding` keeps explicit casts in front of the same call. Both forms compile, and I'll leave each file's style as it is rather than widen the edit.

The edge cases all sit in code I'm not touching, but I want to be sure the swap doesn't disturb them:
- The one-argument `inflate` passes a null parent with `attachToParent` false, so the root's `layout_` attributes are dropped.
- The three-argument form inflates with `attachToParent` fixed to false, then attaches in a separate step. That step needs a non-null parent when attaching is requested.
- The odd mapping stays: `appBar` comes from `R.id.tb_news_title_bar_root` and `titleBar` from `R.id.tb_news_title_bar`. The existing comment explains it, and I'm not renaming anything.
- Lookup order stays refresh layout, recycler view, title bar, app bar, then title text.

Outside this class, the build has to depend on the AndroidX annotation and viewbinding artifacts. I still need to check the module's dependencies for that. Any callers that type a variable as `b_2`, or call `c_2.a` directly, will need the same renaming. The other binding files that aren't in front of me yet probably need the identical treatment. Once nothing refers to `b_2`, `c_2`, `k0_2` or `l0_2`, it's worth checking whether those types can go.

A test should pin down these points:
- `NewFragmentBinding.bind` on an inflated `new_fragment` layout returns an object that is an instance of `ViewBinding`.
- Its `getRoot` is the inflated `LinearLayout`.
- Every field is the child with the expected id, including the crossed `appBar`/`titleBar` mapping.
- A root missing one of the ids fails, and the error refers to the first missing id in lookup order, not a later one.
- `inflate` with a non-null parent and `attachToParent` true leaves the root attached to that parent.